Some Java-side and generated code needs to reach a few `Combination` properties, `name`, `amount` and `nameLive`, as plain public fields rather than through Kotlin getters and setters. Today they exist only behind accessors. They should be directly accessible fields, consistent with other entities such as `Layer`, `Comment` and `GardeningSeason`.

Right now `name` and `amount` are ordinary Kotlin `var` constructor properties. `nameLive` is an `@Ignore` `MutableLiveData` seeded from `name`. All three compile to private backing fields with `getX`/`setX` accessors. I want them exposed as public JVM fields, so I'll mark them `@JvmField`. That works here because none of them is private, open or overriding, and none has a custom accessor. The rest of the codebase is getting the same treatment on other entities, so it's better to follow that pattern than to add Java-facing wrappers. `amountLive` isn't needed as a field yet, so I'll leave it alone.

The catch is that the generated getters and setters go away. Any Java caller using `getName()`, `setAmount()` or `getNameLive()` has to switch to field access, and I still need to check those call sites. Kotlin callers and data-binding expressions should resolve the same. Room should pick up the public fields, and the column names `name` and `amount` stay unchanged. A test should round-trip a `Combination` through the DAO and through serialization, checking that `Name` and `Amount` survive and that `nameLive` starts with the constructed name.